The fragment-first helper functions (navigateSafe, popBackStackSafe, findNavControllerSafe, setResultHandler, setResultAndClose, launchAuth) clash with the Fragment extension functions of the same name. Both compile to the same JVM method signature, so the module fails to build. Both call styles should keep working from Kotlin, unchanged at every call site.

Each Fragment extension here, such as Fragment.navigateSafe(directions), compiles to a static method in the file's facade class that takes the Fragment as its first parameter. The plain top-level twin, navigateSafe(fragment, directions), compiles to exactly the same static method, name and parameter types included. Kotlin can tell the two apart at the source level, but the JVM cannot, so the compiler reports a platform declaration clash for every pair. The generic ones, setResultHandler and setResultAndClose, clash too, because erasure leaves identical signatures.

Renaming the Kotlin functions or deleting one form would mean editing many screens. Instead I give only the fragment-first forms a distinct JVM name with @JvmName, which leaves Kotlin call sites untouched. The two navigateSafe overloads can share navigateSafeFrom, and the two launchAuth overloads can share launchAuthFrom, because their parameter types still differ. Any Java callers of the fragment-first forms would now have to use the new names, so that still needs a look. The check is that the module compiles and that both call forms still run the same behaviour.